Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, TextView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById returns a generic type. They add noise to every onCreate and onCreateView, draw lint warnings, and make each field's type be restated in two places. The wanted outcome is view binding code without redundant casts throughout the project. Behaviour stays the same, and the code reads cleaner and keeps lint quiet.

In the login activity's setup code, each field, from ll4 and titleLogo through id, pass, login, forget, help, helpRemember, rememberLogin, remove, developed, developed2 and rl, is assigned from findViewById with a cast to the field's declared type. Because findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. They only repeat the field types and trigger the redundant-cast inspection. The same pattern shows up in MainActivity, HomeFragment, the dialog fragments and the list fragments, including view.findViewById and toolbar.findViewById calls. So this is a project-wide sweep, not a one-file fix.

I drop the casts and leave everything else alone: the same ids, the same assignment order, the same listener registration and the same rotation animator on titleLogo. Changing field types or moving to view binding or data binding would be a larger, riskier refactor. That is not what this task asks for. One edge case matters. A cast previously documented the expected type, and a wrong cast failed at the cast site. Without the cast, inference uses the field's declared type, so a layout or type mismatch still fails with a ClassCastException on assignment, much as before. The field declarations therefore need a quick look to confirm they carry the intended types.

This is a compile-level cleanup, so the check is that the project still compiles and that the login screen inflates and wires its click listeners as before. Any remaining redundant-cast warnings in the other files still need a look, and the same treatment applies there.